GridMenuScreen's input handling checks directions with bare numbers: 4 for left, 6 for right, 2 for up and 8 for down. Someone reading the popup quantity stepper or the grid navigation code has to already know that mapping to follow which key does what, and a wrong digit would be easy to miss. The key checks should say which direction they mean, matching how the sibling menu screens are being tidied. Behaviour must stay exactly the same.

In GridMenuScreen the update path has two branches. When popupOpen is true, pressing 4 calls changeQuantity(-1) and sets leftFlash to 5, and pressing 6 calls changeQuantity(1) and sets rightFlash to 5. In grid navigation, 6 and 4 move the selection by column or call changePage at the edges, on single-column pages, or when boundaryReached is set. 2 handles the top-row and header logic, and 8 clears boundaryReached or moves down. The digits look like keypad positions, but nothing in the code says so. That is the whole problem: the logic is fine and only the key identifiers are unreadable.

I plan to use named direction constants on UIHelper (LEFT, RIGHT, UP, DOWN), since UIHelper already provides isPressed and gridCursor. I'd rather not add local constants to this class. The parallel screens are being moved to Display.LEFT and similar names, so one shared definition keeps the screens consistent. I still need to check that UIHelper's constants hold exactly 4, 6, 2 and 8, or the stepper and navigation will quietly remap. I also need to check that these values are the same codes isPressed compares against.

Only the arguments to isPressed change. The branch order, the boundaryReached and columns == 1 conditions, the flash timers and the refreshCursor calls stay as they are. To test it, I'd confirm that left and right still step the popup quantity by -1 and +1, that right on the last column still calls changePage(1), and that up from the top row and down from the header behave as before.